View model factories across the codebase are typed as the unclear `xl2` rather than the standard AndroidX factory interface. This hides what they are and forces wrappers and casts. They should be declared and consumed as the AndroidX factory type everywhere.

In SessionViewModel the static `shared` field is declared as `xl2`. The static initializer casts FACTORY to `xl2` and then assigns `shared` to EMPTY. FACTORY is built by a factory builder that registers a ViewModelInitializer for SessionViewModel. Other classes carry the same `xl2` type on their factory fields, among them wp1.f, vn1.g, LoadingScreenViewModel.f and ProviderRegistry.shared, and so do the locals in ComposeUiHelpers that feed zn5.j. SettingsViewModel2 even builds an object that implements both `xl2` and ViewModelProvider.Factory just to satisfy the field type. So `xl2` is probably only a redundant alias for the AndroidX factory interface.

I'll replace `xl2` with ViewModelProvider.Factory in the field and the cast, and import androidx.lifecycle.ViewModelProvider. I'll keep the cast and won't drop it, because I'm not sure FACTORY's declared type already fits. Every reader of these fields has to change in step, including the Kotlin companion fields and the local variables in ComposeUiHelpers. Anything else that still implements or expects `xl2` needs a look before the type can go. A test should check that `shared`, and EMPTY with it, still resolves SessionViewModel through a ViewModelProvider.